A list export plugin may change only the query entity in beforeShowConfirmMessage, on a list that passed no query entity of its own. In that case the export confirm form must still open normally, and the export must not be treated as the current list. This combination is easy to get wrong, so it needs a test that pins it down.

The existing confirm test already checks the progress form: the isCurrentList custom parameter is FALSE, extParam is passed on, and the confirm view is closed. No case covers a plugin that sets only the query entity through BeforeShowConfirmMessageEventArgs.setQueryEntityId while the list supplied none. The confirm logic probably decides isCurrentList from whether a query entity was given. If so, it may mishandle the shift from no entity to a plugin-supplied one, either by failing to open or by flagging the export as the current list. That code lives elsewhere and still needs a look to confirm how it decides.

I'll add a public static nested QueryEntityPlugin that only calls setQueryEntityId("t13_query"). It needs to be public and static so that it can be loaded by class name through the "listPlugins" custom parameter, which the confirm helper already supports. The test opens the confirm form with that plugin and asserts that its page cache holds "false" for isCurrentList. The page cache stores a string, so the assertion compares against the string, not against Boolean.FALSE.